The content class for the "add" route refers to Composer, Unit, NavBackStackEntry, Function3 and Lambda through short, unclear package names rather than the real Compose, Navigation and Kotlin types. It should use the actual library types, matching the rest of the package, so it builds against them.

Today this class pulls Composer from f0, Unit from lb, NavBackStackEntry from n3, Function3 from xb and Lambda from yb. The sibling route contents for "main" and "activate", the click handlers, the graph setup and the fragment itself are all moving to androidx.compose.runtime, androidx.navigation, kotlin and kotlin.jvm. If this one file keeps the old names, its Function3 lambda would not line up with the type the graph builder passes in. So I switch these five imports to androidx.compose.runtime.Composer, kotlin.Unit, androidx.navigation.NavBackStackEntry, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda.

I leave f0.ComposerKt and yb.Intrinsics alone, the same as the sibling files do, since their helper calls are not part of this change. The fragment also renames Composer methods, for example o becomes startRestartGroup. Any Composer or NavBackStackEntry calls in the body of this class probably need a look too, so they match the new types. The check is that the package builds and that opening the "add" route still shows the add screen seeded with the current special number.